Paginated list screens set and compare the scroll listener's load type with bare numbers: 1 means pull-to-refresh and 2 means load the next page. The meaning lives only in scattered comments, so the numbers are easy to misread or mistype across the many activities that repeat this pattern. The same two load types should be named once and used by name everywhere, with behaviour unchanged.

In this activity, the pull-to-refresh handler sets mScrollListener.mLoadType to 1 before calling doRequestData. doRequestData then branches on 1 to reset mPage to 1 and fetch, and on 2 to fetch mPage + 1. The only hint of what the numbers mean is a short comment. Other activities repeat the same 1/2 convention with their own variations, such as incrementing mPage first or guarding on isLoadMore. A typo there would compile silently. I want one shared definition, and the app's common package already holds AppConstants, so that is the natural home. I'll reference LOAD_TYPE_REFRESH and LOAD_TYPE_MORE from there rather than adding constants to GLBaseRecyclerViewScrollListener. A Java enum would be stricter, but mLoadType is compared as a plain value throughout, so constants keep every call site a drop-in swap.

The values must stay 1 and 2. The base listener probably assigns the load-more value itself when scrolling reaches the end, and that code still needs a look to confirm it uses the same number. Each activity needs the import. Behaviour should not change. A test can check that refresh still requests page 1 and that load-more here still requests mPage + 1.